The shared page-change listener for the image cropper, mock test and test series list screens does not build against the rest of the app. It uses helper types and members that the project no longer offers, and it cannot be registered on the androidx ViewPager that those screens use. The neighbouring activities have already moved to the standard androidx and Firebase APIs and to the tooltip view model. This listener needs the same move so the module compiles again. Paging, tab highlighting, the match-the-column dialog and the per-question hints must behave exactly as they do today.

Right now PagerPageChangeListener implements a small PageChangeListener interface whose onPageScrolled takes the offset first and the position second. Its body relies on a set of thin wrappers: DrawableUtils for the dialog background, RemoteConfig2 for the hideHowToVideos flag, a CollectionUtils from a collections package, StringHelper.logInt for the tabTest logging, and doubtViewModel.updateSelection for refreshing tooltips. It also calls a bare e() on the Lottie view and reads fragment fields such as skipTooltip, lastHint, question, answerHint, hintView and typedAnswerHintText. The sibling activities are switching to ContextCompat, FirebaseRemoteConfig, util.CollectionUtils and MyApplication.instance.tooltipViewModel.updateTooltips. That leaves this class as the one still pointing at names the rest of the code is dropping, and it breaks the build.

The fix is to bind to the real APIs directly rather than keep the wrappers alive. I'll implement ViewPager.OnPageChangeListener, because that is the interface a ViewPager accepts. Its onPageScrolled is (int position, float positionOffset, int positionOffsetPixels). The test-series branch only reads pos, so reordering the parameters changes nothing inside the body. I only need to make sure pos keeps meaning the page index, which it does once it sits in the first slot. One alternative would be a local adapter that forwards ViewPager callbacks into the old interface. That adds a layer with no behaviour of its own, and PracticeProblemsActivity still imports pager.PageChangeListener for its own purposes, so I'll leave that interface alone and just stop depending on it here.

The rest are straight substitutions. The dialog background comes from ContextCompat.getDrawable. The remote flag comes from FirebaseRemoteConfig.getInstance().getBoolean("hideHowToVideos"). Logging goes through StringHelper.appendAndLogInt with the same prefixes and the "tabTest" tag. Lottie uses playAnimation(), which is what the opaque e() was doing. The tooltip refresh after a page change becomes tooltipViewModel.updateTooltips(activity.lastSelectedTab, activity), matching how MockQuestionFInal now calls it from onCreate.

The fragment field renames need care because two different fragment types are handled here. In the branch that checks fragment.mode against "RESPONSE", the flag set before re-clicking caseStudyLayout becomes caseStudyPending, and the layout keeps its caseStudyLayout name. In the review-mode branch, lastHint becomes nextCard, question becomes questionDto, answerHint and hintView become viewSolutionCard and viewSolutionText, the case study layout is caseStudyRelativeLayout, and typedAnswerHintText becomes answerHintText2. I have to confirm each new name on the fragment class itself. I also have to keep every condition intact: the isLastQuestion hide applies only in reviewMode; the view-answer hint needs a non-empty user answer and a responseType other than "RESPONSE"; and the very-short-answer reset runs only outside review mode when the answer is empty.

Edge cases to protect include the scroll-state handler. There, state 0, the idle state, clears isFiltered on TestSeriesListActivity, and the new interface passes the same integer constants. The vayy computation still treats a missing how-to view, root or player as 1. The raw resource ids passed to findViewById and getString stay as they are, since renaming them is outside this change.

For tests, I'd attach the listener to a real ViewPager on the test series list and check that a scroll sets selectedTabIndex to the scrolled position and highlights every tab. An idle scroll state should reset isFiltered. On the mock test, selecting a match-the-column question with the preference on should show the dialog and start its animation. A review-mode fragment with a saved answer should show the view-solution card with the answer hint text, and on the last question it should hide nextCard.